In the exam paper screen, when only some of the questions are shown as pages (for example a filtered subset), the collect/favorite star and the collect/uncollect actions act on the wrong question. The page position is used directly as the question index in the full list, so after the first skipped question the star state, the question returned as "currently shown", and the question collected or uncollected no longer match what is on screen. Each of these should always apply to the question actually being viewed, and the answer card page should still report no question.

Today the presenter keeps `examPaperList` with every subject and two fragment lists: `allFragmentList`, which probably follows `examPaperList` one-to-one, and `showFragmentList`, which holds the visible pages with the answer card last. `getShowSubject`, the page-change handler that calls `view.showColl`, `collQuestion`, and the uncollect request all index `examPaperList` with `showPositon` or `position` directly. That only works when every question is shown. Once `showFragmentList` is a subset, page n no longer matches subject n, so the star and the collect requests point at a different question. The answer card check in `getShowSubject` also compares against `examPaperList.size()`, which is wrong when the visible page count is smaller.

My fix is a small private helper that maps a visible position to a full-list index. It takes the fragment at that position in `showFragmentList` and looks up its index in `allFragmentList`. I prefer this to keeping a separate position-to-index array, because that array could fall out of sync when the shown list changes, while the fragments themselves are the shared identity. `indexOf` is linear, but the lists are exam sized and the helper only runs on page change, on collect and uncollect, and in `getShowSubject`, so the cost does not matter. `getShowSubject` should treat the last page of `showFragmentList` as the answer card, not the `examPaperList` size. If the same fragment instance is not in both lists, `indexOf` returns -1 and `get` would throw, so I need to check where the shown list is built.

A test should show a subset of questions, move to a page past a skipped question, and then check three things: that `showColl` reflects that question, that collect and uncollect send that question's data, and that `getShowSubject` returns null on the answer card.